Tracking an order is unreliable when the lookup fails. If the device rotates while a tracking request is running and the lookup then fails, no notice reaches the user, and the app may even crash. Whenever a notice does appear, it always says "Enter your OrderID", whatever actually went wrong. A failed lookup should always show a notice: the server's own error text when it sends one, otherwise a network message.

Right now `TrackorderAsynTask` sets `success` from the JSON before it reaches `data.trackorder`, and its catch block is empty. So a response that breaks partway through can leave `success` at 1, and `onPostExecute` then reads `arrayList.get(0)` as if everything had parsed. The failure branch builds its toast from `getActivity().getApplicationContext()`. After a rotation the fragment that started the task is probably detached, so `getActivity()` can be null, and the notice is lost or the app throws. The text is also fixed at "Enter your OrderID", even though `error_msg` is declared and never filled. I'll read `error_msg` when `error` is 1, reset `success` to 0 in the catch, and build the toast from the fragment's `context` field instead of going through the activity. I'm not adding lifecycle plumbing such as retained fragments. The toast should show `error_msg` if present and a network message if not.

The test needs to reproduce the ordering for real. I'll queue a latch-blocked job on `AsyncTask.SERIAL_EXECUTOR` before tapping submit, so the task can't run until `recreate()` has finished. Then I release the latch, settle, and assert that some toast appeared. I'll assert only that a toast exists, not its text, since the failure source in the test could be either the server or the network.